The vidiprinter view can end up refreshing more often than intended. If a refresh is scheduled while another is already pending, or a new fetch starts while one is still in flight, duplicate requests and overlapping timers build up. Each refresh should have at most one pending timer and one live request, to avoid redundant network traffic and out-of-order updates.

Right now getData overwrites dataCall with a fresh CommentApiClient.getVidiprinterEvents() call and enqueues it. The comment says the field keeps the latest call so stopRefresh can cancel it. But any earlier call still in flight is simply orphaned. It keeps running, and its callback can still fire and apply stale data. Likewise, scheduleRefresh just posts refreshTask with postDelayed. Calling it twice, from a response callback and a failure path or from a restart, queues two copies of refreshTask on the handler. Each copy then spawns its own fetch and reschedule, so the refresh chains multiply.

The fix is to guard both entry points. In getData I cancel the existing dataCall before replacing it. In scheduleRefresh I call handler.removeCallbacks(refreshTask) before posting. I prefer this to tracking an "is pending" flag because cancel and removeCallbacks are idempotent. It also leaves the newest request and delay in charge. One edge case: a cancelled Retrofit call delivers onFailure. The failure handler probably reschedules, which is still fine because scheduleRefresh now dedupes. I should check that the failure path doesn't surface an error for a cancellation. A test should call scheduleRefresh repeatedly and assert only one refreshTask runs. It should also assert that a second getData cancels the first call.